In AuthorizedRequest, the result of ApiClient.newJsonRequest is typed as SessionStore. The value is really an OkHttp request builder. It gets headers and a method set, then build() is called. The local type should match what is actually returned, so the code reads correctly and compiles against the client.

Both branches of the invoke switch call this.client.newJsonRequest(this.path), which is the GET and the DELETE with DurationUtils.emptyBody. Each stores the result in a SessionStore local. They then call header("Authorization", "Bearer " + token), method(...) and build() on it. Those are request-builder operations, and the name SessionStore is unclear for something that is chained into a request. Calling newJsonRequest probably returns okhttp3.Request.Builder, or will after the related changes in other files. So the locals should use that type, and the net.SessionStore import can go away because nothing else here uses it.

I'll use the fully qualified okhttp3.Request.Builder rather than adding an import. That avoids a clash if another Request type is in scope. I still need to check that ApiClient.newJsonRequest is declared to return that builder. I also need to check that other callers don't still expect SessionStore. The null-token check through Intrinsics still runs before newJsonRequest, so no partial request is created. A test should confirm that each branch builds a request with the right method, bearer header and path.